While the remote help readiness dialog is open, the app keeps asking the server whether remote help is ready. If the user leaves the screen at the moment one of these requests is still waiting for its answer, the answer that comes back starts the polling again, and the app keeps hitting the readiness endpoint in the background. Leaving the screen should stop the polling every time, even with a request open. Coming back should resume it. This avoids background traffic and stray state changes while the screen is not visible.

The screen polls the readiness endpoint on a tick. Each answer probably schedules the next tick on the main looper. Pausing probably cancels only the tick that is already pending. A request that is in flight at that moment is not covered. When its answer arrives after the pause, the response handler does what it always does and schedules a fresh tick. From then on the loop runs on its own with the activity paused. So the cause is not the pause path itself. It is that the response path reschedules without checking whether the screen is still in front.

One option is to cancel the in-flight HTTP call on pause. That is heavier and depends on the request layer. I would rather have the answer handler decide. It should schedule the next tick only while the screen is running, for example by checking a running flag or a generation counter that pause bumps, so a late answer from an earlier run is dropped. Resume then starts the loop afresh. I need to watch that an answer landing after resume does not add a second, parallel loop next to the one resume started. A counter handles that better than a plain boolean.

The existing test in the test class uses `setup().get()`. I keep the `ActivityController` so the test can pause and resume. After the existing checks, the test advances the main looper past the tick interval with `ShadowLooper.idleMainLooper` and waits until the next request reaches the fake server, so one request is open. It then pauses and records the request count. It lets background work run, idles the looper for several more seconds and asserts that the count has not moved. Finally it resumes and waits for new requests to show that polling comes back.